In the channel settings screen, the helper that builds the "channel_update_info" WebSocket message calls its JSON object by the vague name `obj`. Readers can't easily tell what the object is. It should get a name that says it is the outgoing message, with no change in behavior.

`sendChannelWsUpdate` builds a JSONObject with "type" set to "channel_update_info" and "channel_id" set to the given id. It passes that object to the caller's `update` lambda so the caller can add fields, then serializes it into the "message" extra of an `ir.telvevo.SEND_WEBSOCKET_MESSAGE` broadcast, limited to this app's package. The local is called `obj`, which only says it is an object. Calling it `message` matches the intent extra key it ends up in and describes what it is.

This is a pure rename of one local variable inside the function. It appears in three places: the declaration, the `update(...)` call and the `toString()` in `putExtra`. All three must change together. Nothing outside the function refers to it, so the signature, the broadcast action and the payload keys stay the same. A test should check that the broadcast still carries the same serialized JSON, including the fields the lambda adds.